The image request class resolves an id, an image URL and a bitmap target for several item kinds (emission, directory, featured, episode) based on a numeric type. Each branch first copies the item field into its own throwaway local (item2, item3, item4, item5) before the instanceof check and cast. The numbered names carry no meaning and make three near-identical methods harder to read and review. I want these branches to read plainly, with every type keeping exactly the same result, fallback order and empty-string default as today.

Today the id lookup, the URL lookup and the image setter all follow the same pattern. For each type value (1, 2, 4, 5) they declare a final Object local bound to this.item, test it with instanceof against the class that type expects, and cast it to call getId, getAid, getImgUrl or setImage. The locals are numbered by position rather than meaning. In the URL method, for types 2 and 4, one local named item4 serves two checks, against DirectoryItem and FeaturedItem, and only after fallbackUrl is found empty. When nothing matches, the id method falls to the code under the existing comment about unknown types or mismatched classes, and the URL method returns "".

None of these copies does any work. Each one is read straight after it is bound and is never reassigned. Referring to item directly says the same thing with less noise. I'm keeping the current structure, with the per-type if blocks, the odd "type != 2 && type != 4" guard around the type 5 URL case, and the mix of type and this.type in the setter. Collapsing all of that into a switch or into polymorphism on the item classes would be a bigger change. It would also make it harder to confirm that ordering and fall-through stay the same. This pass only drops the aliases.

The one case where a local copy matters is if item can be reassigned while these methods run. Since the class is an ImageLoader.Task, it probably runs off the main thread. If another thread swapped the field between the instanceof check and the cast, the direct form could throw a ClassCastException that the snapshot form would not. I still need to check that item is final, or at least never written after construction. If it isn't, I'd keep a single snapshot at the top of each method rather than one per branch.

Nothing outside this class should need to change, because the signatures and return values stay as they are. The earlier branch at the top of each method, which comes before the type 1 case, is outside this cleanup. I should glance at it to make sure it doesn't rely on any of the numbered locals.

Tests should pin down the current behaviour before and after the change. For each type, an item of the expected class should yield its getId (getAid for EpisodeItem) and its getImgUrl. An item of the wrong class for its type should fall through to the default path, and to "" for the URL. For types 2 and 4, a non-empty fallbackUrl should win over the item's own URL, and an empty one should defer to DirectoryItem or FeaturedItem. setImage should reach the right item for types 1, 2, 4 and 5, and should leave a mismatched item alone.